The cache-file wrapper class is named `bp`, which tells a reader nothing about what it holds: a cache file with optional read and write buffers. The wanted outcome is a descriptive name, used consistently wherever the type is mentioned, so the store code and its tests read clearly.

SineTable2 holds two handles, dataFile and indexFile, plus an archive id and a maxSize limit. Its constructor takes both handles as the type `bp`. That class wraps a Resource and keeps a read buffer and a write buffer, each absent when its size is 0, along with the file length at wrap time. Its documentation already describes it as a buffered cache file, but the short name hides this at every use site. I am renaming it to BufferedFile. The behaviour does not change: same fields, same constructors, same buffering.

A rename like this only compiles if every reference moves together. In SineTable2 that means the two fields and the four-argument constructor signature. Elsewhere, the casts in oba's constructor, the static fields in gca, AlphaBlitter, maa and jv, the TextureCache slots array and its allocation, and the test helper cacheFile all need the new name. Other references probably exist and still need checking. No new test is needed; the existing ConnectionCacheTest cases that build SineTable2 stores should keep passing unchanged once they use the new type name.